The activities don't agree on the shared top bar. Some use `back`, `title`, `rightIcon`, `right_text` and a `titleBar` include. Others use `ivTitleBack`/`tvTitle`. The book classify picker is still on the old names, along with its `image_view` confirm button. I'd like every screen on one consistent set of ids, so the shared header and confirm button get wired up the same way everywhere.

In `SelectBookClassifyActivity`, `initView` attaches the click listener to `includeTop.back` and sets the title through `includeTop.title`. `onClickCallback` matches `R.id.image_view` for the confirm action, and the back handler matches `R.id.back`. The shared header layout is being renamed to `ivTitleBack`, `tvTitle` and `ivTitleRight`, and the confirm image is being renamed to `confirmImage`. Once that happens, the binding fields and `R.id` constants this class uses stop existing. So the listener registration and the switch cases both move to the new names. That also keeps this activity in step with `NoteManagerActivity` and `RecentListActivity`, which are being moved the same way.

I'm keeping the change to a straight rename. The confirm path still returns whatever `selectedPosition` holds. The layout XML for this screen has to declare `confirmImage`, and it has to include the header under `includeTop`. A check should confirm that back still finishes the screen, that confirm still returns a result, and that the title text is still set.